Several navigation helpers in the Helpers class have confusing parameter names. The two web view helpers, navigateToWebViewActivity and navigateToWebViewWithPublicURL, call their URL argument "email_exchange", though it is any URL to open. Their Javadoc repeats that misleading name. startSuccessActivity has a misspelled "imageRessource" parameter and a capitalized "Email" parameter that breaks Java naming style. Please give these parameters accurate, conventional names so readers and callers understand what they pass. Method signatures, types and runtime behavior must stay the same.

Today navigateToWebViewActivity and navigateToWebViewWithPublicURL take a String named email_exchange and put it into the Intent under the "WEB_URL" key, along with "TOOLBAR_TITLE". The public-URL variant also adds "ACTION_OPEN_PUBLIC_URL". The parameter name probably dates from one early caller and now misleads anyone reading the signature or the Javadoc @param line. startSuccessActivity takes imageRessource, which is misspelled and goes into "ARG_HEADER_IMAGE". It also takes Email, an uppercase local name that looks like a type, which goes into "ARG_Email".

I'll rename email_exchange to webUrl in both web view methods and update their @param tags to match. In startSuccessActivity I'll rename imageRessource to imageResource and Email to email. These are parameter names only. Java callers pass arguments by position, so no call site needs to change, and the method names, parameter types and order stay as they are.

I'm deliberately leaving the extra keys alone. "WEB_URL", "TOOLBAR_TITLE", "ACTION_OPEN_PUBLIC_URL", "ARG_HEADER_IMAGE", and in particular the oddly cased "ARG_Email" all stay as they are. A comment notes that the web view keys must match what WebViewActivity reads. Renaming a key here without changing the reader would silently drop the value. A tidier key like "ARG_EMAIL" would be a separate change that touches both sides.

Since behavior doesn't change, the main check is that everything compiles. If tests cover these helpers, they should confirm the started Intent still carries the URL under "WEB_URL". They should also confirm the success Bundle still holds the image id under "ARG_HEADER_IMAGE" and the email under "ARG_Email".